The shape-building helpers' per-corner radius argument has a name that does not say it holds one radius per corner. It is easy to mistake for a single radius or for the raw x/y radii array. Call sites should name it so the meaning is clear, with unchanged visuals.

Today every caller of buildShapeRect and buildShapeRectGradient that wants only some corners rounded passes cornersRadiusPx as a four-value floatArrayOf, one value per corner. The nearby comments rely on that reading: "only the first two radii are 10dp" rounds the top edge, and (0f, 0f, 10.dp, 10.dp) rounds only the bottom. The name cornersRadiusPx does not say this. It could mean one uniform radius or the eight-value x/y array that GradientDrawable takes. I am renaming the parameter to cornersEachRadiusPx in the helpers and updating every named-argument call site. In this dialog that means the top card, the gradient header and the bottom strip.

I am keeping the arrays and the corner order exactly as they are. Only the name changes, so nothing should look different. Other modules outside this set probably call the helpers too and still need a look. Any cornersRadiusPx left in place would stop compiling. A test should check that a four-value array like (10, 10, 0, 0) still rounds only the intended corners, so the corner order is locked down.